The composable helpers in this module still spell Compose runtime types with unclear names. The composer parameter and restart lambdas use l_2, and the restart scope uses e0.Q0_2. That makes signatures such as fontScaleContent and its restart helper hard to read and hard to match against the Compose runtime API. I want these signatures and locals to use the real runtime type names across the module, with no change in behaviour.

Today fontScaleContent takes its two content lambdas as Function2 over l_2 and Integer, and its composer parameter is also l_2. After the body runs, it reads composer.k() into an e0.Q0_2 and registers a restart lambda typed as Function2<l_2, Integer, Unit>. That lambda calls updateFontScaleContent, which takes an l_2 as well. Nothing is wrong at runtime. The problem is that the names hide what they are. The same l_2 type gets a companion l_2.a whose a() is compared against remembered values elsewhere, so it plays the Composer role. Q0_2, the result of k() with an a(Function2) method, plays the ScopeUpdateScope role. Sibling files such as DonutChart, AppDialogKt and SplashBottomIconKt need the same renaming, along with related types like MutableState and CompositionLocalMap.

I only retype things. The import of e0.l_2 becomes androidx.compose.runtime.Composer, and the parameter, the lambda generics, the restart helper and the endRestartGroup local get the readable types. Method calls such as k() and a(...), the E0_2.a($changed | 1) call, and the $default pass-through stay exactly as they are. The restart still captures the copied threshold f and re-applies defaults. I need to confirm that ScopeUpdateScope resolves in this file, since only the Composer import is being swapped here. I also need to check that every caller of fontScaleContent and updateFontScaleContent still compiles. A build of the module is the main check, plus a recomposition test that the restart lambda still runs with the same threshold and the same flags.